The reading-time trend bar chart shows a different header depending on whether it has data. With no data it shows the reading-time trend title, but once data arrives the header switches to an unrelated title string. The header should stay the same title in both states so users see a consistent label.

In `setData`, `binding.title.setTitleData` is first called with `str_writer_title6`, type 2, and the read-time trend tips. A comment above that call says this title only applies to empty data. In the populated branch the title is set again with `str_writer_title1` and type 6. So a chart with data gets `title1`, which does not match what the chart shows. The tips passed are still `getReadTimeTrendTips()`, which supports `title6` being the intended text.

I'm keeping the second call, because its type argument changes from 2 to 6 with data, and I'm changing only its string to `str_writer_title6`. The comment claiming the title gets replaced with `title1` is now wrong, so I'm deleting it. Edge case: when `getGraphData` is empty or no key matches, `entries` is empty, and the title should still read `title6` either way. A test should check the header string in both the empty-data and populated paths.